WifiConfirmCallback and several sibling callbacks implement an interface and return a unit value whose names are unclear, da.l_2 and O9.m_2.a. That makes them hard to read and leaves them outside the standard Kotlin function types their callers expect. They should implement the standard one-argument Kotlin function type and return the standard Unit, with no change in behaviour.

Right now WifiConfirmCallback implements da.l_2, and every exit path of invoke returns O9.m_2.a. On a true answer, in either mode, it writes "isWifi" as false to the fragment's preferences and then calls queueDownload with the stored GeneralVideoInfo. On a false answer it returns at once. The names da.l_2 and O9.m_2 are unclear. They are used the way a one-argument function type and its unit singleton are used, so I'll switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm not adding a local wrapper, because callers elsewhere probably pass these objects where Kotlin lambdas go.

The control flow stays exactly as it is: the preference is written before queueing, and both modes still behave the same. The same rename has to happen in the sibling callbacks, NetworkPermissionCallback, StatusLambda, PlayerVolumeBrightnessSetter and others, so the types match across call sites. Their ea.* helpers need the same treatment, for example BooleanRef and Intrinsics. A test should check two things: a true answer sets "isWifi" false and queues exactly once, and a false answer does neither. Every path should return Unit.INSTANCE.